ChangePasswordViewModel cannot be obtained through dependency injection. It needs a SummerPromotionTokenRepository, a Dispatchers instance and a SavedStateHandle, and screens want Hilt to supply it with these, so nobody has to build or pass them by hand.

Right now ChangePasswordViewModel is a plain class whose constructor takes the repository, dispatchers and a SavedStateHandle. The default ViewModel factory cannot call that constructor, and Hilt does not know the class exists. Any screen that needs it either has to write a custom factory or fails at runtime. Marking the class with @HiltViewModel and annotating the constructor with @Inject lets Hilt's ViewModel factory build it. That factory also passes in the SavedStateHandle, so I don't need a hand-written factory that wires the handle myself. I only need the two imports. The constructor parameters themselves stay as they are.

There are things to check elsewhere. SummerPromotionTokenRepository and app.network2.Dispatchers must each be bound in some Hilt module, or be injectable themselves. The host activity or fragment probably needs @AndroidEntryPoint, and callers should get the ViewModel through hiltViewModel() or by viewModels(). Any existing manual construction of the class should go. A test worth having builds the Hilt graph, obtains the ViewModel, and confirms the SavedStateHandle arguments arrive.